The splash activity is full of bare Android literals: magic numbers for the no-title window feature, the fullscreen flag, the API-level cutoff, permission-granted results and toast duration, and raw strings for the storage and camera permission names and the view intent action. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. I want the activity to say what it means through the framework's named constants, with behaviour exactly as before. This matches the same cleanup being done in the share activity.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that 1 is FEATURE_NO_TITLE. checkAndRequestPermissions skips the runtime request when Build.VERSION.SDK_INT is at most 21. hasPermissions passes the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" to checkSelfPermission and compares each result to 0. requestPermissions builds the same two strings into an array with request code 1. onRequestPermissionsResult compares grantResults[0] and grantResults[1] to 0. openMarketPage builds its intent from "android.intent.action.VIEW". The first back press shows a toast with a bare 0 for the duration.

None of this is broken. The problem is readability and how easily it breaks. A reader has to know that 1024 is FLAG_FULLSCREEN, that 21 is Lollipop and that 0 means granted, or trust a comment that can drift away from the code. A typo in a permission string compiles fine and silently fails at runtime, while a typo in Manifest.permission.CAMERA does not compile.

I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.LOLLIPOP, Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Each has exactly the value it replaces, so behaviour doesn't change. I could add local named constants in the class, but that just duplicates what the SDK already provides and still lets a wrong value slip in. Reusing the SDK names is also what the share activity is doing with Intent.ACTION_SEND, the EXTRA_* keys and FLAG_GRANT_READ_URI_PERMISSION, so the two stay consistent. This needs new imports for Manifest, PackageManager, Window and WindowManager. The comments that only decoded numbers go away, but I keep the ones that say something the names don't: that the title must be removed before setContentView, and that both permissions are required together.

I'll leave the request code 1 as it is. It is our own value, not a framework constant, and it has to match in both places, so I'll check that requestPermissions and onRequestPermissionsResult both still use 1. The comparisons stay exactly as they are: the SDK check stays "<=", not "<", and the grant check keeps its shape. That grant check tests only length <= 0 before reading index 1, and I'm not changing that logic here. The market URI string and the toast message texts also stay the same.

One thing to confirm is that the Toast.LENGTH_SHORT I'm using for the back-press toast really is 0 in this SDK. It is, so the duration is unchanged. I also need to make sure Manifest here resolves to android.Manifest and not to some app-level Manifest class.

There isn't much new behaviour to test. A smoke check should show that the splash still launches fullscreen with no title bar, that on a device above API 21 the permission dialog asks for storage and camera, and that granting both moves on while denying shows "Permission Denied.". The market intent should still open the store page, and the back-press toast should still appear and then exit on the second press. A compile check is the main guarantee that every constant resolves.